The follower list screen has fallen out of step with the recycler library and the request and thread utilities it calls. It still uses the old builder call for attaching the refresh header, an untyped request parameter in its success callback, and the old delayed-post helper. Bring it in line with the current APIs so it builds alongside the other screens. The pull-to-refresh header, the result handling and the roughly one-second minimum display of the loading view should all behave as they do now.

This fragment builds its list through RecyclerBuilderHolder. It passes the refresh header with setRefreshView, and the other list screens are moving to addHeaderView for the same job, so I'm switching to that. The Callback<List<Publisher>> listener overrides onSuccess with a raw ORequest. FollowManager now declares the parameter as ORequest<List<Publisher>>, so this override should carry the same type argument, probably to keep matching the generic Callback signature. The two delayed runs use ThreadUtils.postDelayed2(0, run, delay), and I'm moving both to ThreadUtils.post with the same three arguments. I still need to check that post has an overload taking a delay, and that it behaves the same way for the first argument, 0.

The delay value itself does not change. It is Math.max(0, 1000 - System.currentTimeMillis() + mStartLoadingStamp), taken only when the loading view is visible and less than 1000 ms have passed since mStartLoadingStamp; otherwise run.run() fires right away. The Math.max clamp still covers the case where the clock passes the mark between the check and the call. Results that arrive after getView() returns null are still dropped. I'm not adding any new logic. Checks worth making are that pull-to-refresh still shows the header and that a quick response keeps the loading view on screen for about a second before the list appears.